The billing-related code currently refers to the billing client as `MessageBar` and imports `StateHolder` from `app.state`, so plan updates and SKU purchase handling point at the wrong types. The result is misleading code that is hard to follow. The ActionFactory callbacks should work against the real billing manager and the shared base state holder, and they should publish the list of available plans.

In ActionFactory, case 22 takes the event list from a billing query. It casts the payload to `MessageBar`, reads its `listener` as a `StateHolder` from `app.state`, and pushes the events into `stateHolder.items` through the opaque `k` call. Case 28 reads `messageBar` off `TortatiaPremiumActivity` as a `MessageBar` before it starts querying a SKU. The class that actually owns the billing client, the listener and the product details is `BillingManager`, and `StateHolder` now lives in `app.base`. I'm retyping both casts and the import to match. In case 22 I'm also writing the events to `stateHolder.plans` through `setValue`, which is what they really are: available plans, not generic items.

I'm keeping the existing null guard on `redirectScope` in case 28, so a missing manager still results in no query. The activity field name `messageBar` stays as it is. Other callers have to move along with this: the settings helpers that used to call `show` on the bar, `ReleaseClientCoroutine`, and any other place that names `MessageBar`. The `setValue` call depends on `plans` being a mutable state type, which I still need to confirm. A test should check that case 22 delivers the events to the listener's `plans`, and that case 28 does nothing when `messageBar` is null.